The helper that forgets the saved token and signed-in user and opens the login screen is called fragmentNeedLogin, yet MainActivity calls it too, not only fragments. The name misleads readers about where it may be used. It should get a neutral name, with every caller updated and behaviour unchanged.

The function in the usosapi package clears the API tokens through UsosApi.clearApiTokens, sets UserModel.Factory.signedIn to null, and starts LoginActivity from whatever Context it receives. Nothing in it is tied to fragments. MainActivity calls it both on startup, when getCurrentUser throws ApiAuthenticationException, and from handleAuthenticationError. The "fragment" prefix is therefore just a misleading leftover. I rename it to needLogin and keep the signature and body exactly as they are. I considered leaving the old name and adding a second, activity-specific one, but that would give two names for one piece of behaviour. A plain rename is cleaner.

Every import and call site has to move with it. That means CalendarFragment's onLoadError for ApiAuthenticationException, UsosFragment's error handling, AttendanceListUpdater's onFailure branch and both uses in MainActivity. I still need to search the project for any other reference to fragmentNeedLogin so that nothing fails to compile. No test should be needed beyond a build, because behaviour does not change. An existing test that checks an authentication error leads to LoginActivity would probably still pass.